When a write to the log file throws, the debug logger leaves its file writers open and leaks file handles, because the close calls are reached only on success. Every log line should release its writers whether or not the write succeeds, since the file is reopened for each line.

For each line, DebugLog opens a FileWriter in append mode, wraps it in a BufferedWriter, writes logLine and a newline, and then closes both writers explicitly. Those close calls sit right after the write. If write or newLine throws, control jumps to the catch, which only prints the stack trace. The underlying file handle is then never closed. Since the logger reopens the file for every line, repeated failures can pile up open handles.

I'll declare both writers in a try-with-resources block. That closes them in reverse order on every path and keeps the per-line flush that the existing comment relies on. A finally block with null checks would also work but is noisier. The outer catch stays as it is, so a failure to open or close still just prints a trace. Closing the BufferedWriter also closes the FileWriter, and a second close is harmless. The same open-write-close pattern lives in AppLogger3, which needs the same fix. A test should check that each call appends exactly one line and that an exception during the write still leaves the file closed.